In the gallery screen, setting a wallpaper leaks resources. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the saved image. Also, when copying an image to storage fails halfway, the partial file stays on disk and can later be offered as wallpaper. Resources should be released every time, and failed copies should not leave files behind.

Right now, when the copy fails, the save routine catches the IOException, prints it, and returns savedImage. The file it was writing stays on disk, so a truncated image can still be found at that location and passed on as a wallpaper source. Deleting `file` in that catch block keeps the return value unchanged for callers, but nothing will be found there anymore. That seems better than changing what the method returns, since other call sites probably depend on the current contract. The two direct wallpaper paths open an asset InputStream and pass it to `manager.setStream(is)` without ever closing it. I'll put `setStream` in a try with `is.close()` in finally, so the stream is closed even if `setStream` throws. The surrounding IOException handler still resets wallpaperPending as it does now.

The cursor from the MediaStore query is never closed either. I'll close it after the lookup/insert block, guarded by a null check because the query can return null. The content activity has the same three patterns, so I'll apply the same fixes there. A test should check that after a failed copy no file exists at the returned location.